The network test declares its own throwaway Retrofit interface for the settings endpoint and wraps it in an anonymous WebServiceBuilder subclass. It also drains the main looper through Robolectric's shadow directly. That route is a copy of the app's real settings call, so if the real dashboard route or service changes, the test keeps passing against a stale copy. The network tests should go through the app's actual dashboard service and routes for the settings call. They should also use the same main-looper helper that the other Robolectric tests now share, so the suite stays consistent and has no duplication.

Right now NetworkTest defines a nested SettingRoutes interface with a GET on rest/s1/setting that returns Observable<GenericResponse<AppSetting>>. Three tests use it: two build `object : WebServiceBuilder<SettingRoutes>(SettingRoutes::class.java) {}`, and one builds `ServiceBuilder(SettingRoutes::class.java)`. The token test checks that state is "1" and that dailyReportCharLimit is 200. The ServiceBuilder test checks that dailyReportEnabledStatus is "N". The unauthorised test fires two calls with no user. It waits until the stub server has logged two requests and at least one logout has arrived, sleeps, drains the main looper via shadowOf(Looper.getMainLooper()).idle(), and then expects exactly one logout and no listener callback.

The problem is that SettingRoutes duplicates a route the app already owns. I believe DashboardRoutes exposes getSetting() and DashboardService is the concrete WebServiceBuilder for it, but I should confirm that getSetting() hits the same path and returns the same GenericResponse<AppSetting> type. If so, using DashboardService() and ServiceBuilder(DashboardRoutes::class.java) tests the real wiring instead of a copy. The anonymous subclass only existed because WebServiceBuilder needed a concrete type, and DashboardService already is one. The behaviour under test does not change: token header, main-thread delivery, and a single logout for repeated 401s. Only the route source changes.

The looper drain is also repeated across test files. The shared test helper file now has a top-level idle() next to waitFor, and waitFor itself calls it. DatePickerTest and DrawerTest had private copies of idle that go away. So here I import ir.nordetor.hamrazm.idle and drop the Robolectric Shadows and retrofit GET imports. The Looper import may still be needed elsewhere in the file, so I'll check before removing it. The same helper file gains launchMain and currentFragment, which the other tests adopt, but NetworkTest needs neither.

On edge cases: DashboardService may set up something in its constructor, such as extra interceptors or a different base URL. If it does not point at the stub server the same way the anonymous builder did, the tests will break, so I should confirm it goes through the same WebServiceBuilder base. The unauthorised test depends on both calls reaching the server before idle() runs. The existing wait and sleep still cover that.

The tests should keep pinning the same facts through the real service: the stored token reaches the server, the answer arrives on the main thread with the stub's setting values, ServiceBuilder uses HamrazmApp.user's token, and two unauthorised answers produce exactly one Logout event and no callback.